The passport bio screen (last name, first name, middle name, birth date) no longer fits the shared components library. The base fragment contract, the toolbar setup, the text-binding and focus helpers, the test-tag helper and the graph-scoped view model delegate have all moved or been renamed, and the sibling passport screens are being moved over in the same pass. This screen needs to build against the current library and behave as before: the same fields and error bindings, focus on the last name field, no back-navigation handler in the toolbar, and unchanged test tags for UI tests.

Right now `PassportBioFragment` overrides a `binding` property and a `setupViews(savedInstanceState)` hook from `BaseFragment`. It imports `sharedGraphViewModel` from the root components package and calls `setupAppBar(appBarLayout, onBackClick = null)`. Each input is bound with `bindTextView(..., setFocus = true)`. It asks for focus on the last name field with `requestInputFocus(input)` and tags views with the two-argument `setViewTestTag(view, id)`. The components library no longer exposes that shape. The base class now provides a `createBinding(savedInstanceState)` hook, and the view binding delegate is a plain property and no longer an override. The address screens are being moved to `createBinding`, `setupToolbar` and `showKeyboardOnFocus` in the same pass, and to import `sharedGraphViewModel` from `components.extensions`. This fragment and `PassportDataFragment` are still on the old names, so they have to follow.

I'm keeping the fix as a straight port instead of restructuring the screen. The body of the `binding.apply` block stays the same: one `LifecycleBinding` per field scoped to `viewLifecycleOwner`, values living in the graph-scoped `PassportViewModel` keyed on `R.id.passport_graph`, and the same error flows for last and first name. I could keep a local shim that forwards the old names to the new ones. That would only hide the drift and leave two spellings in the module, so I'm calling the new API directly. The test tag helper becomes a receiver call, `this.setViewTestTag(...)`, with the same `UiIdentifier` and `CommonUiIdentifier` values, so existing UI tests should keep finding the views.

The boolean on `bindTextView` needs care. The old call passed `setFocus = true` on every field, yet focus was explicitly requested only for the last name. So the flag was probably never about focus, and the new parameter is `isMultipleBinding`. I'll pass `true` to match the address screens, which pass `true` positionally. I still need to check in the library that this keeps the same two-way or rebinding behaviour as before.

Other details have to carry over exactly. The toolbar still gets no navigation click handler, so `onNavigationClick = null` replaces `onBackClick = null`. The keyboard helper still applies only to `lastname.input`, so the keyboard comes up on the top field and on no other. `middlename` still has no error binding, so it never shows a validation message here. The birth date field and the accept button are untouched apart from how they are tagged. Any other fragments in the module still on `setupViews`, `setupAppBar`, `requestInputFocus` or the old import path need the same treatment, and that probably includes some not yet looked at.

A test should confirm that the screen inflates through `createBinding` and that each field carries its expected test tag. It should check that the last name input is the one focused with the keyboard requested, and that typed names survive view recreation through the shared view model. It should also check that first and last name errors appear while middle name never shows one.